The view model behind the devices screen is called ProfileViewModel2, which says nothing about what it does and suggests a leftover duplicate. It should carry a name that reflects its job of managing the user's devices, so readers can find and understand it easily.

ProfileViewModel2 holds a UserRepository and a Context and backs the device flows: loading devices, removing one, and the confirm button in the remove dialog. The "2" suffix tells a reader nothing, and "Profile" is misleading given what the class actually serves. I want to rename it to DevicesViewModel. That is a pure rename, and I keep the constructor, the internal userRepository and context fields, and the behavior exactly as they are. In DevicesScreenContent I also rename the dialogActions parameter to viewModel, since that is what it is.

Every reference has to follow. That covers the coroutine and job classes, the click handler, ButtonContentLambda's constructor and its cast, the screen content, and this scan task. Here, case 4 casts target to the class and reads vm.context for the Android ID, so both the import and the cast must use the new name, or it fails to compile. Other callers probably exist and still need a search. A build plus exercising the remove-device flow and the scan task's case 4 should confirm nothing still points at the old name.